UserMapResponse carries a map of user contacts keyed by user id, but its accessor and field are named for a "channel map." Callers such as FeedPresenter end up reading and commenting about channels when they mean users. The naming should say what the map actually holds.

Today FeedPresenter caches the current user's contact by calling getChannelMap() on a UserMapResponse and looking up LoginUserManager's uid. The cached author then supplies the name and avatar for new comments whose sourceId is not positive. The map is a LongSparseArray of Contact keyed by user id, so "channel" misleads anyone reading the code. I am renaming the field, getter and setter in UserMapResponse to userMap, getUserMap and setUserMap. A deprecated alias is the other option, but I am not keeping one: every caller can be updated together, and two names for one map would only prolong the confusion.

Many classes read this map, including the photo loader, the entity caches, the group data cache, the invite dialog task and the user info runnables. All of them need the call updated. Comments that mention a "channel map" should be reworded too. Whoever populates the response probably calls setChannelMap, and that still needs a look. Behaviour should not change: the author stays null until a successful response arrives. Compilation is the main check. A test could confirm that the author is picked up by uid and that a missing uid leaves it null.